The in-app web view has a few ways to hang or crash. If a page opens a link that no installed app can handle, the activity crashes. If a page asks for a file upload and the user denies permission, or the camera photo can't be processed, or the gallery pick returns nothing usable, the page never hears back. After that, the upload control stops responding until the page reloads. Every file chooser request should always get an answer, empty when nothing was chosen. Opening an unhandled link should fail quietly rather than bring down the screen.

Right now the external-link helper builds an ACTION_VIEW intent with the BROWSABLE category and calls startActivity directly. When nothing on the device resolves that URI, ActivityNotFoundException is thrown and nothing catches it. I'll wrap the call and log the exception. I considered checking resolveActivity first, but package-visibility rules on newer Android can make that check give a false negative. Catching the exception is simpler and always correct.

The larger problem is mFilePathCallback. WebView expects exactly one onReceiveValue per onShowFileChooser, and passing an empty array is the proper way to say "cancelled". Three paths leave it hanging today. In the permission branch, a denial only calls showPermissionsDialog. In the camera result, compressBitmap runs outside the try, and the catch only prints the stack trace. In the gallery result, a null from afterChosePic means the callback is skipped.

So I'll deliver an empty array on denial and in the camera catch block. I'll also move compressBitmap inside the try so its failures reach that catch. The gallery path will now always call back, with either the uri or an empty Uri array. While I'm there, the FileOutputStream is never closed, so I'll put it in use so it closes even if compress throws.

I should check whether mFilePathCallback is reset to null afterwards. If it isn't, a later path could call the same callback twice, which WebView rejects. Other branches, like the else after the file-exists check, also need a look to confirm they answer too.

Tests should cover four cases. Denying permission should deliver an empty array. A forced failure in compressBitmap should deliver an empty array and no success value. A gallery result where afterChosePic returns null should deliver an empty array. Opening a scheme with no handler should leave the activity running.